The auth helpers that turn a token response into an AuthToken, and a failed login into a GoodreadsError2, are written against types with unreadable names. These are k_2 and t_2 from package B, with fields called a, b and c, plus x6.c_2 and x6.d_2.d for JSON. Anyone reading or debugging the login path cannot tell what is a status code, what is a header map and what is a body. I want this code written against the real Volley response and error types and the json-simple types, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Today OAuthUtils.createRequest builds a POST OAuthRequest. Its success callback casts the response to k_2 and hands it to deliverAuthToken, which calls parseAuthToken. That reads the "Content-Encoding" value from networkResponse.c and either unzips or platform-decodes the bytes in networkResponse.b. It then parses the text with x6.d_2.d, casts the result to x6.c_2, and passes it to AuthToken.fromJson. handleAuthError takes a t_2 and reads its field a as the response. By the usage, k_2 is Volley's NetworkResponse with a/b/c as statusCode/data/headers, t_2 is VolleyError with a as networkResponse, and x6 is json-simple's JSONObject and JSONValue.parse. GoodreadsError2.getStatusCode reading response.a.a confirms the a-to-statusCode mapping.

I am swapping in the real types and field names rather than adding wrapper accessors around the opaque ones. A wrapper would leave the unreadable types as the real dependency. The change has to be consistent across files. GoodreadsError2 takes the error in its constructor, and its parseError, isGzipEncoded and getStatusCode touch the same fields. AuthToken.fromJson declares the JSON type as its parameter. If I changed only this file, the signatures would stop matching and the code would not compile. I also keep the fully qualified org.json.simple names inline, matching how x6 was referenced, so the import block changes only for the Volley types.

Behaviour must stay identical, edge cases included. parseAuthToken still reads headers without a null check, so a missing header map still throws, as its doc says. Non-object JSON still fails the cast. A null parse result still makes fromJson return null. A test should feed a NetworkResponse with gzip and plain bodies and check the AuthToken fields. It should also pass a VolleyError carrying a response with an "error" object and check the generic and friendly messages and the status code.